Several places read or write the "prefs" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, so the intent is unclear. The calls should state their mode by name. Stored data and behaviour must stay exactly the same.

IntroButtonListener.onClick sets "intro_Read" to true in "prefs", opened through getSharedPreferences("prefs", 0). WelcomeActivity reads "intro_Read" and "codeofhonor_Read" from the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file, the keys and the default values all stay the same. The benefit is readability, and it removes the chance that someone later takes 0 for an arbitrary flag. I could pull the "prefs" name into a shared helper, but that is a bigger restructuring than this cleanup needs.

Each file that switches to the constant needs an import of android.content.Context. I'm also doing some small renames nearby, such as hoursUntilNextGift, and removing unused locals. Other getSharedPreferences calls in the project probably still use 0 and need a look. There isn't much to test. A check could confirm that the intro flag, once written, is still read back as true on the next launch, which shows the mode and file name still agree.